In ActivityDesignReadyQuestions, the view pager's right-to-left direction is set with a bare numeric literal, so the code only makes sense with a comment next to it. The value should be stated by its named meaning. This keeps intent clear and matches the cleanup of similar magic numbers across the other activities.

Right now ActivityDesignReadyQuestions calls viewPager.setLayoutDirection(1). A comment explains that 1 is View.LAYOUT_DIRECTION_RTL, so the pages run right to left. The behaviour is correct, but the meaning lives only in the comment and the literal could drift from it. The other activities are getting the same treatment, with visibility values, SDK checks and window flags switched to their framework constants. So I'll use View.LAYOUT_DIRECTION_RTL here too and cut the comment to a short note that the pages run right to left.

Using the named constant needs an import of android.view.View, which this file doesn't have yet. The constant's value is 1, so nothing changes at runtime. The adapter setup and the offscreen page limit of 1 stay exactly as they are. Because the behaviour is identical, a test only needs to confirm that the pager still reports a right-to-left layout direction after setup.